Opening PDFs that come from content URIs, or that have to be downloaded, is unreliable. The temporary cache folders end up with odd flat names rather than being nested under a common folder. A downloaded file can be written straight into the shared downloads folder and collide with other projects. Choosing "Download" again after a failure may not actually retry the download. When rendering a page hits a caching error, that error is quietly dropped. I want each project's temp and download data kept in its own folder, retries that really re-download, and rendering failures reported back to the caller.

Right now the temp folders for content URIs are built with File.pathSeparator. That is the path-list separator (":" on Android), not the directory separator. So "temp_content_uri_folder" plus the hash turns into one oddly named directory instead of a nested one. This happens in fillPages and again in decryptToTempFile, and File.separator is the fix in both places. In downloadMissingFile the fill step gets outputDir = folder directly, so every project's output lands in the same download folder. I'll give each project a subfolder named after project.fileUrl.hashCode() and create it with mkdirs. That keeps runs apart while staying stable for the same URL.

In showDownloadFailure the positive button currently calls ctx.fillPages(project, true, null, callback). That goes back through the general fill path, which probably just finds the state unchanged and never downloads again. It's better to go straight to ctx.downloadFolder() and call downloadMissingFile inside ctx.doAsync with the same callback. That way the retry does exactly the one thing the user asked for. The retrying flag stays as it is.

In render, the synchronized(project) block ends with cacheAndReloadWithBackground, but the try block then returns null no matter what. It looks like that call produces an error value, so I'll make the synchronized block an expression, keep its value as cacheError, and return that. Thrown exceptions still go through the existing catch. It's worth checking that the branch where croppedBitmap is null still produces a sensible value. For tests: the temp folder path should contain a real directory level, two projects with different URLs should download into separate subfolders, tapping "Download" after a failure should call the download again, and a failing cache write in render should reach the callback as an error.